Two problems in how we count how long a user plays an app. First, the usage-stats approach gets picked even when the user has never granted usage access. On a fresh install, querying usage events without access returns nothing instead of failing, so we count nothing. Without access we should fall back to the start-time approach. Second, on older devices using the timer approach, opening a tracked app twice leaves two timers running, and each second is counted twice. Time should be counted once however often recording starts.

Today `autoSeletePlan` in `UseTimeController` picks a plan by probing. It calls `usageStatsManager.queryEvents` from midnight to now and throws the result away. If the call returns normally, it sets `mPlan = PLAN_A`. Any exception gives `PLAN_C`, and API levels below LOLLIPOP always get `PLAN_B`. The probe assumes that missing usage access makes the query throw. It doesn't: without access the query returns an empty event list. So an app as installed, where the user has not granted usage access, still lands on PLAN_A and then counts no time at all.

The fix for plan selection is to check the permission directly and not trust the probe. The project already has `PermissionManager.checkPackagePermission(context)`. I'll keep the query inside the try, so a real exception still gives PLAN_C. When the query succeeds, I choose PLAN_A only if that check passes, and PLAN_C otherwise. I'm not dropping the probe, because some devices probably do throw, and the catch path covers them. The comment above the query needs rewording to say both failures lead to PLAN_C.

The second bug is in the PLAN_B branch of recording. Each call builds a fresh `Observable.interval(2, TimeUnit.SECONDS)` subscription and stores it in `subscribe`, overwriting the old one without disposing it. Calling `startRecording` twice for the same package leaves two tickers, each adding 2 to the "_use" counter. The simplest fix is to call `stopSubscribe()` before creating the new interval. I could instead skip the new subscription when one already exists. But restarting matches how "opened again" should behave, and it reuses the existing stop path. I still need to look at how `stopSubscribe` handles a null `subscribe` on the first call.

The tests should pin down both behaviours. For plan selection, I set the `OPSTR_GET_USAGE_STATS` app-op to MODE_DEFAULT through the shadow AppOpsManager and expect PLAN_C. Then I set it to MODE_ALLOWED and expect PLAN_A. This assumes `checkPackagePermission` reads that app-op, which I should confirm. For the double timer, I fake a foreground process for the package so the tick keeps counting, and force PLAN_B via `setmPlan`. I start recording, wait one second, start again, then wait 2.5 seconds. Only the second timer should have fired, once, giving exactly 2 from `getAppUseTime`. With the bug, the first timer's tick also lands and the total is higher. I'll restore the processes list and PLAN_A in a finally block so other tests stay unaffected.

The existing usage-event counting test now depends on PLAN_A being chosen. Robolectric probably doesn't grant usage access by default, so that test must set the app-op to MODE_ALLOWED and call `autoSeletePlan` before recording events. Other tests that rely on usage stats may need the same grant. `CpaTaskDetailActivityTest` already calls a `grantUsageStats()` helper, probably for this reason.